Several methods still use placeholder parameter names such as paramBoolean, paramObject and paramViewId, which say nothing about what the value holds. In the seat picker's select and deselect callbacks, the boolean should carry a readable name so the code is easier to follow, with no change in behavior.

In ChooseSeatActivity, the anonymous OnSeatClickListener overrides onSeatSelected and onSeatDeselected, each taking column_num, row_num and a boolean named paramBoolean. The other two names are clear, but paramBoolean tells a reader nothing. I am renaming it to happened in both overrides, as part of a wider cleanup that also renames paramObject to response, paramView to v and paramViewId to index elsewhere. Java does not require an override's parameter names to match the interface, so this is purely local. I may still align the OnSeatClickListener declaration so the two read the same.

The risk is a missed reference. If either method body reads paramBoolean further down, every use must be renamed too, or the file will not compile. The row conversion from row_num through topRowZnum, the isCanSelectSeats update and the logging stay untouched. No behavior changes, so a clean build plus a quick check that selecting and deselecting seats works as before is enough.